The navigation menu items and the unselected tab titles in HomeActivity load their fonts through hard-coded integer resource IDs. These IDs change whenever resources are regenerated, so the wrong font can appear or lookups can fail. Both places should use proper font resource references.

Right now applyFontToMenuItem calls ResourcesCompat.getFont with the literal 2131230723, and the tab listener's onTabUnselected passes 2131230722. Those numbers are whatever R.java happened to assign at some build. Any change in resources, such as adding a font or reordering files, can shift them. The call would then quietly resolve to another resource or throw Resources.NotFoundException. I'm assuming the intended fonts are sourcesanspro_semibold for the drawer menu and sourcesanspro_regular for unselected tabs. That fits how the tab listener probably sets a bolder face in onTabSelected, but I'll check that the font XML or TTF files with those names exist under res/font before relying on the R.font constants.

The fix is to swap each literal for its R.font reference. Keeping the numbers with a comment would not survive resource regeneration. The @SuppressWarnings("all") on applyFontToMenuItem was probably hiding the resource-type lint for the literal, so it might now be removable. I'll leave it and take another look later. A small instrumentation or Robolectric check could assert that the menu title span and the unselected tab title use the expected typefaces.